In the PSF service feedback step that lists only answer-type-2 questions, re-showing the step piles up extra "Select" entries at the top of each question's answer choices. The same questions can also appear more than once. Each question should show exactly one "Select" placeholder and appear once, however often the step is rebuilt.

Right now setList walks parentViewModel.psfQuesData's psfQuestionAns, keeps the entries where Utils.getQuesType(answerList) is 2, and inserts AnswerList(0, 0, "Select") at index 0 of each one's answerList before appending it to list. That answerList belongs to the shared view-model data, so each call to setList puts in another "Select". Nothing empties list first either, so a second call probably appends the same questions again.

I'll clear list at the start of setList. I'll insert the placeholder only when answerList.firstOrNull()?.ANSWER is not already "Select". I'm not copying the answer lists, because the rest of the flow probably relies on the shared objects. firstOrNull covers an empty answerList. One edge case remains: if a real first answer's text is "Select", the placeholder is skipped. A test should call setList twice and check that each type-2 question has a single "Select" at index 0 and that list has no duplicate questions.